In the contact list, tapping the organization header entry does nothing, while tapping the first header (friend requests) opens its screen. Users expect that tap to open the organization member browser, so they can reach colleagues from the contacts tab.

Right now ContactListFragment registers a header click listener on the adapter, and it only reacts when index is 0, launching FriendRequestListActivity. Any other header tap falls through silently. The fragment already imports OrganizationValue and OrganizationViewHolder, so an organization header is probably the second header, at position 1. Its tap is never handled, which is why the entry looks dead. I should confirm that ordering in the adapter's header registration, because the fix relies on index 1 being that row.

The simplest fix is to extend the existing if chain with an index == 1 branch that starts OrganizationUserActivity with a plain Intent, matching how the friend-request header is handled. I prefer this over giving the view holder its own click handler, because it keeps all header navigation in one place. The organization user screen loads its departments itself, so no extras seem needed. A test should check that tapping header 1 launches that activity and that header 0 still opens the friend request list.